The popular enterprises screen binds its company rows with an adapter called `HomeCompanyAdapter1`. That name says nothing about what the adapter is for, and it is easy to confuse with `HomeCompanyAdapter`, which differs only in its layout and in adding the "主营：" prefix. The adapter should get a name that states its purpose, and every reference to it should follow. The screen's behaviour must not change.

Right now `PopularEnterprisesActivity` imports `HomeCompanyAdapter1`, keeps a `homeCompanyAdapter` field of that type, and creates it in setup before setting it on the recycler view with a `LinearLayoutManager`. The adapter extends `BaseQuickAdapter<BusinessCardBean, BaseViewHolder>` and inflates `item_home_company1`. The "1" suffix is the whole problem: it only tells a reader that this is a copy of `HomeCompanyAdapter`, not which screen uses it. So I'm renaming the class to `PopularEnterpriseAdapter`, after the screen it serves.

This is a pure rename. The constructor, the layout and the binding all stay the same. I'll leave the field name `homeCompanyAdapter` alone to keep the change narrow. In this activity, only the import, the field type and the constructor call need updating. `HomeCompanyAdapter` has a Javadoc and an inline comment that mention the old class by name, so those need updating too. I still need to search the project for any other use of `HomeCompanyAdapter1` so nothing is left that fails to compile. No new test is needed. A successful build, plus the popular enterprises list showing rows without the prefix, confirms the rename.